Across the app, many unrelated methods are named initAnalytics even though none of them does analytics. They look up a fragment, return a singleton, clear search history, bind a user, and so on. This misleads readers and hides what each call actually does. Each method should carry a name that describes its real behaviour, with callers and comments kept in step.

In ActDetailActivity, initAnalytics looks up ActDetailFragment in R.id.layout_fragment_holder and creates it from the intent when it is missing. onCreate calls it after setting up the action bar. The class comment even says subclasses swap the fragment by overriding initAnalytics, and ActDetailPreviewActivity does exactly that to host ActDetailPreviewFragment. The name says nothing about this, so I'm renaming it initFragment here, in the class comment, in the onCreate call, and in the preview subclass's override. The override has to be renamed together with the base method. If only the base changed, the preview's method would stop overriding it, and preview would quietly show the plain fragment. The @Override annotation helps here because a mismatched rename would then fail to compile.

The same misleading name appears elsewhere. I'm giving each its actual role: getInstance, showTickets, createAgreementStatuses, openOnlineConsult, adaptScreenWidth, clearSearchHistory, sendAuthentication, bindUser and isAdShowing, and updating every caller, including the Kotlin listener. There is no behaviour change. A test should check that opening the preview activity still hosts ActDetailPreviewFragment.